Several Robolectric test classes each carry the same class-level setup: start the backend replacement on a free port, point "media.baseUrl" at it, make RxJava io work run in place, and reset RxJava afterwards. StartJobsTest is one of them. The copies can drift apart, and every new backend-driven test has to paste them again. I want that setup written once and shared by all of these tests, with no change in what they do.

Right now StartJobsTest has its own static startBackend, marked @BeforeClass. It calls BackendServer.start(0), stores the URL it gets back in the "media.baseUrl" system property, and sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). Its @AfterClass resetRx calls RxJavaPlugins.reset(). SearchActivityTest, HistoryAndSubjectTest, NetworkJobsTest, LoginAndShareTest and VideoDetailJobsTest repeat the same two methods. Some of them also keep the URL in their own static field, named base or baseUrl.

I'll move this into an abstract base class in the backend package. It exposes the URL as a protected static base, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's class-level setup and before any Api class is touched, so the order stays the same. I prefer a superclass to a JUnit rule because every test here already sits on the same runner and needs nothing more. In StartJobsTest I drop the two methods and the imports for AfterClass, BeforeClass, RxJavaPlugins and Schedulers. The BackendServer import stays, since the body probably still uses it, though that needs a look. In the other tests, any private base field must go, because it would hide the inherited one. VideoDetailJobsTest's baseUrl uses have to become base. A run of each suite should confirm that the backend starts and that Rx work still finishes on the calling thread.